The helper class's method names are opaque. `dr` hides that it returns whole hours elapsed. One `scan` overload rolls a random percentage, while the other compares a count against a limit. Reading the ad-gating code in re5 and its sibling screens is needlessly confusing. The names should say what each check does.

Today re5 resets its click and load counters when `mdl.dr(date)` reaches the stored "getH" value, default 4. `dr` returns hours since the saved "dt", truncated to whole hours. The AdMob load is gated by `mdl.scan(irr)`, which is a random percent roll, and by `mdl.scan(loa, getLoa)` and `mdl.scan(cl, getCl)`. Those two-argument calls only test whether a count is strictly below its limit. Sharing the `scan` name between a random roll and a plain comparison makes the condition read as three rolls. I'm renaming rather than adding wrappers, so there is one way to call each. The roll keeps the name `scan`. The comparison becomes `isBelow(count, limit)` and `dr` becomes `hoursSince`. The behaviour has to stay the same: a strict less-than, and truncation so 90 minutes gives 1.

Every caller changes along with this. That covers re5, re3, re2, re6 and mdlTest. Probably other screens also call `dr` or the two-argument `scan`, and they still need a look before the old names go. The comment in re5 about the hours reaching "getH" should name the new method. The test should keep asserting that 2 of 3 passes and 3 of 3 fails, and that 90 minutes ago yields 1 hour.